Two LockedFile objects for the same absolute path sometimes end up with different read/write locks, so access to one file is no longer coordinated across objects. One path should always map to one lock for as long as the process runs. Without that, concurrent readers and writers can step on each other.

Right now locksByPath is a WeakHashMap keyed by path strings, and each LockedFile builds its own string for its absolute path. Because no one else keeps that particular string instance alive, the entry can be dropped once the object that created it is gone. A later LockedFile for the same path then finds no entry and gets a new ReentrantReadWriteLock, while an older holder may still be using the first one. Keying weakly on freshly built strings defeats the point of locking per path. I'll switch the map to a strong HashMap and add a comment saying why. Interning the strings would also keep keys alive, but it is less obvious and ties correctness to string pool behaviour.

The cost is that entries are never removed, so the map grows with the number of distinct paths used. I accept that. I still need to check that the code which reads or puts into locksByPath does so under synchronization, since HashMap is not thread-safe either. A test should create two LockedFile objects for the same path, let the first become unreachable, force garbage collection, and assert that both objects get the same lock instance.